In the view binding class for ChangePasswordActivity, the field that keeps the "change password OK" button is named with an opaque number. That makes the class hard to read and hard to match with the button it belongs to. The field should get a descriptive name that says which view it holds. Behaviour stays exactly the same.

The binding class looks up the view with R.id.change_password_ok and stores it in a private field named view2131296383. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field. The name is only a number, so anyone reading the unbind code has to trace back to the constructor to learn that it is the OK button. I'll rename it viewChangePasswordOk, taken from the resource id it holds. The new name then says the same thing as the findRequiredView call.

The field is private, so the rename stays inside this class. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind. I don't plan to touch the lookup, the listener, or the "method 'onViewClicked'" description string. The other fields on target, such as mNewPwdEt and mNewPwdEt2, also stay as they are. This is a pure rename, so no new test is needed. A build plus a quick check of the button should do: tapping it still reaches the click handler, and after unbind the listener is gone and the field is null.